When a user picks reset options in the status preference sheet, nothing tells the home screen to go on to the status update with those choices. The sheets also have no way to tell the home screen whether to show again when they close. The preference sheet should lead into the status update carrying the chosen options, so the status change can be completed.

MainViewModel already exposes the status use case through userRepository for the suspending status update. It has no channel that the status sheets can use to pass a result on for navigation, and no flag for what happens to the home screen when a sheet closes. I am adding a MutableSharedFlow of the new sealed NavigationEvent, with a SavedStatusPreference case that carries the options as a List. saveStatusPreference copies the incoming Collection with toList and emits from viewModelScope. I use a shared flow rather than state because this is a one-shot event: a new collector should not replay an old preference.

The sealed type sits in ui.home, so this file needs an import. The extension in that package, navigationEventsFlow, exposes the flow read-only, and updateStatusArgumentsBundle builds the arguments for the update screen. showHomeScreen defaults to true and is a plain var, probably set by the busy sheet's dismiss result. One edge case is that emit drops the event when no collector is subscribed. A test should check that saveStatusPreference emits exactly one SavedStatusPreference whose options are in order.